The members entity pager no longer builds against the shared page-based remote mediator, the community search API, or the members query type that callers now pass. Sibling paging sources have the same mismatches. The members pager needs to compile and page search results again, with the same household-versus-company selection, so the members list keeps loading.

Today MembersRepository3 takes a MembersSearchQuery. Its fetchPage returns the bare SearchResult, and it overrides mapResult. It also passes the page size to searchMembers as perPage. The mediator it extends now seems to expect fetchPage to return a retrofit Response, probably so it can check the HTTP outcome itself rather than receive a body that is already unwrapped. The mapping hook is called toItems there, which BookingsBoundary and MessageRepliesBoundary already override. MembersAccountsDataSource is moving to MembersRepository2.MemberListQuery, so this class should take the same query type and not keep a separate one. The API parameter for page size is count. I keep the body of the mapping as it is: households for HOUSEHOLD, companies otherwise.

The other repositories get the same alignment. Reply, booking and footfall DAOs become method calls. The copies of replies now set ownerId, and DiscountSubmissionsRepository passes listKey and maxCount by name. Other users of the old query type or of mapResult probably still need a look. A test should pin three things: the page size reaches searchMembers as count, a Response from the API reaches the mediator, and the query type still decides between households and companies.